The playlist expansion code in PlaylistManager passes null to broadcastError with explicit (String) casts. These casts add noise without changing behaviour. The maintainer wants them gone to match the same cleanup elsewhere in the project, while keeping the broadcast error behaviour exactly the same.

In the expansion paths of PlaylistManager, the cancelled and error branches call broadcastError((String) null, playlist.id), broadcastError((String) null, playlistId), and broadcastError((String) null, (String) null) after setting CANCELLED_EXPANDING or ERROR_EXPANDING. A cast on a null literal only matters when overload resolution needs it. If broadcastError has a single signature taking Strings, the casts are redundant. The same kind of cleanup is going into AudioCacheService and the other playlist manager classes: dropping a PendingIntent cast, replacing (long) 0 with 0L, and removing an unused local. This change is part of that cleanup.

The risk is overloads. If any broadcastError variant accepts an unrelated reference type in either position, a bare null becomes ambiguous and the class stops compiling. Before I remove the casts I need to check every broadcastError signature in this class. That matters most for broadcastError(null, null), where both arguments are untyped. The check should be that the class compiles and that the cancel and error paths still send the same broadcast, with a null message and the same id as before.